The add dialog in the bus setup screen takes a parameter named `arrayType`. That name suggests it only ever holds vehicle types, but the same dialog also handles bus names. Renaming it to something neutral would make the method easier to read and safer to change later.

`showAddDialog` receives a JSONArray called `arrayType` and only forwards it to `buildSpinner(addBusView, arrayType, false)` to fill `spinnerType`. The dialog serves more than one kind of entry. It checks `changeType == vehicleTypeType` to decide whether the amenities section is shown, so the parameter holds whatever options fit the current mode. The name `arrayType` hides that and reads as if only types are ever passed. I am renaming it to `options`, which says what it is without tying it to one mode.

This is a pure rename of a private method parameter, so callers pass the same argument positionally and nothing outside the method changes. Inside the method, the `buildSpinner` call is the only use that needs the new name, though I should still search the whole body for other references to `arrayType`. The `throws JSONException` signature and all behaviour stay the same. No new test is needed beyond confirming it compiles and the dialog still fills the spinner.